Screens import the same shared UI pieces from several different places: the action button, the app colour and typography locals, and the resource loading/error checks. Each screen should use a single canonical source for these, so that they look and behave the same and the old duplicates can go.

This fragment pulls ActionButton from the button package, LocalAppColors and LocalAppTypography from the theme package, and isError/isLoading from the resource package. Other screens in the project use components, buttons, designsystem or app.ui.button5 for the same names, so which ActionButton or theme local a screen gets depends on which file it lives in. The fix is to point every screen at one set: app.ui3.ActionButton, the locals held in app.theme2.AppColorsLocal and AppTypographyLocal, and the isError/isLoading extensions in app.home. Other screens need the same repointing. I am keeping the rest of the import list, such as shimmerModifier and setLoading, as they are.

The risk is a call-site mismatch. app.ui3.ActionButton and the app.home extensions have to accept the arguments and receiver types this screen uses today. Otherwise it will not compile, or it will quietly render differently. A compile check plus a screenshot or UI test of the loading, error and enabled button states should confirm nothing moved.